The subjective answer download loop in InstructionViewModel stores the split answer-file path in a capitalised local named Temp. The name says nothing about what it holds and breaks the usual variable naming. It should be renamed so the code reads clearly, with no change in behaviour.

In the download loop, each subjective paper's AnswerFile is split on a literal backslash. The pattern is quoted with Pattern.quote because split takes a regex. The last element becomes the local file name, which is appended to the subjective paper directory for the FilePathBean before it is inserted into the database. The array holding the segments is called Temp. That is capitalised like a type, and the name hides that it holds path parts. I'm renaming it to pathParts and leaving the split, the indexing and the comment alone, so behaviour stays exactly as it is.

Nothing else uses this local, so nothing outside the method changes. This is part of a wider naming cleanup across the project, but each rename stands alone. A test, if any, would only confirm that "a\b\c.pdf" still yields "c.pdf" and that a path with no backslash yields the whole string.